When a user fills in goods with pictures and taps send, and the server refuses the post (for example with "系统繁忙，请稍后再试"), tapping send again does nothing. The goods never get published and the screen stays open, so the user is stuck unless they start over. A second send after a refused post should publish the goods with the pictures already attached, without uploading them again, and then close the screen as a normal publish does. This needs a test that reproduces the refusal and the retry.

In SellThings, sending goes through upLoadPic(token). When picturesLocal is not empty, it sizes aArray to the number of local pictures and submits one upload job per picture, all reporting to one listener, and the publish probably follows once every job has reported. When picturesLocal is empty, the method does nothing. Its doc comment, as I mean to extend it, describes the case where that matters: the first send uploads every picture, so the list of local pictures is probably drained. The server then refuses addGoods and shows the toast. On the second send there are no local pictures left, so no job runs and nothing ever sends PUBLISH. That is the hang.

The simplest fix is an else branch in upLoadPic that sends PUBLISH to the handler at once when no local picture is left. Another option is to re-queue the pictures after a refusal, but that would upload the same images a second time and leave duplicates on the server. Routing through the handler, rather than calling the publish code directly, keeps the same path and thread that the upload listener uses. The publish step probably builds the pics field from the pictures already uploaded, so the retry should carry the image from the first send. I still need to check that the uploaded URLs are kept after a refusal and are not cleared along with the error.

For the tests, two existing tests already repeat the same setup: log in, start SellThings, type the title and the text, then take the main image through SelectPhotoDialog and the camera result. A third test would make that three copies, so I am moving the setup into a goods() helper. The helper also clears LocalImageHelper's checked items before starting. That helper is a singleton, so a selection left by an earlier test could probably leak into the next one.

The new test refuses "letter/addGoods.do" once with the busy message, builds the goods, and picks sunflower.jpg. It sends, waits for the toast, and sends again. It then waits for the activity to finish and asserts that the stored letter titled "向日葵花束" has exactly one entry in pics. The count of one is the point of the test: the retry publishes instead of hanging, it attaches the picture, and it does not upload it twice.